Opening the birthday picker crashes when the date label holds only a year and a month, such as "1990-5". The picker should open on the first day of that month. Full year-month-day labels and empty or dash-free labels should keep working as they do today.

In BirthdayActivity the label from dateTv is split on "-". When there is more than one part, the code reads dates[0], dates[1] and dates[2] unconditionally. The only guard is dates.length > 1, so a two-part label like "1990-5" passes the check. Reading dates[2] then throws an ArrayIndexOutOfBoundsException before ChangeBirthDialog.setDate is called. One-part labels already fall back to 2016-1-1.

I'll keep the outer check and make only the day conditional. With three or more parts it is parsed as before; with exactly two it defaults to 1. I don't want to tighten the guard to length > 2, because that would throw away a valid year and month and drop the user to 2016-1-1. Non-numeric parts would still fail in Integer.valueOf, and I leave that alone. The comment needs updating to describe the two-part case. A test should open the picker with "1990-5" and check it starts at 1990-5-1. It should also confirm that "1990-5-20" and an empty label behave as before.